The sort-related types go by different names in different parts of the app: the grouped media list takes an "OrderDirection" while the bin and vault lists use "SortOrder", and grouping is "BinGroupBy" in some places and "GroupBy" in others. Please give each concept a single name across screens. This makes the code easier to read and stops people from mixing up what look like separate types.

GroupedMediaList takes its direction as an OrderDirection from the common package. It sorts modelList by name, size or date according to groupBy, ascending when the value is ASC and descending in every other case. Its grouping type is already GroupBy. The bin and vault code pairs GroupBy-style grouping with SortOrder, so the only odd one out here is OrderDirection. I'll import common.SortOrder and compare against SortOrder.ASC. I'm keeping the parameter name orderDirection so that callers passing it by name still compile. The else branch keeps treating anything other than ASC as descending. Renaming the parameter too would be tidier, but it would spread the change into every call site for no gain. The common enum itself has to be renamed, and every caller that builds an OrderDirection value probably needs its import updated.

One hazard is that two SortOrder types now exist, one in common and one in ads.nativead. Any file that imports both will clash, and those files still need checking. On the bin side only the type name changes from BinGroupBy to GroupBy. saveSortBy stores groupBy.name and SortByFlowMapper reads it back with valueOf, so stored preferences keep parsing as long as the constant names like SIZE and DATE stay the same. A test should pin down that ASC and DESC still sort each key in the right direction, and that a saved grouping round-trips through the flow.